The method in ReportRegistry that returns the active employees' names as one comma-separated string is called getEmployeeTag. That name is misleading, because it returns plain names and no tag. Give it a name that says what it returns, so callers reading it know what they get.

Right now getEmployeeTag runs "select name from m_employee_l order by id" and joins the names with commas. If the query fails, it logs an error prefixed "ReportRegistry.getEmployeeTag" and returns whatever it has built so far. The only problem is the name: "tag" sounds like a marker or a formatted field spec. In SystemSettings, the caller wraps the result in ^...^ itself to build the 員工 column option, and it keeps it in a local also called employeeTag. Renaming to getEmployeeNames matches the comment above the method and what it returns.

This is a pure rename, so the query, the separator and the error handling stay as they are. Only the log prefix changes to the new name, so error messages still point at the right method. Every caller has to switch, including EmployeeListTask, which splits the result into table rows, and the d_wash_island branch in SystemSettings, where I also rename the local to employeeNames. Since the method is public static, I'll search the project for any other references before building. No new test is needed beyond checking that the program compiles and the employee options still fill in.